The VPN service mishandles several lifecycle cases. If a client registers for traffic updates and its process dies without unregistering, the once-a-second traffic timer never stops. Asking the service to stop (id -1) throws when no profile is loaded, so you cannot stop a service that has nothing to run. Starting the VPN again while a worker thread is already running leaves the old thread alive next to the new one. Destroying the service leaves the timer running. The callback count and timer should also stay consistent when binder calls arrive at the same time.

Right now the service keeps a plain RemoteCallbackList of ShadowsocksServiceCallback and a hand-kept callbackCount. Registering a callback increments the count and, if no trafficTimer exists, creates a daemon Timer that ticks after 1 s and then every 1000 ms. Unregistering decrements the count and cancels and clears the timer when it reaches zero. The count only changes through those two binder methods, so it only stays right if every client unregisters. When a client process dies, RemoteCallbackList quietly drops the dead binder, but nothing touches callbackCount. The count stays above zero and the timer runs for as long as the service lives. Nothing else cancels the timer either, because the service has no onDestroy override. A stopped service can therefore leave a daemon timer ticking in the process.

For dead clients I subclass the list in the constructor and override onCallbackDied. It decrements callbackCount and cancels and nulls the timer at zero, the same way unregister does. The framework already calls this hook when a registered binder dies, so I don't need my own death recipients or a poll that compares the count to the list's registered size. I also add onDestroy, which cancels and clears the timer before calling super.onDestroy(). A cancelled Timer cannot be rescheduled, so the code has to null the field in every place that cancels it. That way the next registration builds a fresh timer.

Once the death hook exists, callbackCount and trafficTimer are changed from more than one place. Register, unregister and death notifications can run on different binder threads. An unsynchronized read-modify-write can lose an update or create two timers. I wrap every check-and-update of the count and timer in synchronized on the callbacks object, and onDestroy does the same. RemoteCallbackList probably guards its own state with an internal lock rather than its own monitor. That should keep this lock from nesting badly with the list, but I want to confirm it. I also need to check the guard in unregister that returns early. If a dead callback's binder is later unregistered explicitly, the count must not drop twice, and I should make sure it cannot go negative.

The stop path in use() fails for a different reason. It calls Intrinsics.checkNotNull on the current profile before it looks at the id. The comment even says it throws for the stop request too. Stopping should not need a profile, so I run the check only when the id is not -1. The gson logging after it still handles a null profile; it just logs "null". The start path keeps its current behaviour of failing fast.

In the start routine, vpnRunner is replaced by a new VpnThread without stopping the old one. A second start leaks a running thread that still holds the tunnel or sockets. Before building the new thread, I call stopThread() on any existing runner. I should check that stopThread returns quickly and doesn't run the service's own stop logic in a way that undoes the start that follows.

Tests should cover these cases. First, register a callback from a separate process, kill that process, and check that the timer is cancelled and that a later registration starts a new one. Second, register and unregister from several threads at once and check that the count returns to zero with no timer left. Third, send a stop request with no profile loaded and check that nothing throws. Fourth, start twice and check that only one worker thread is alive. Fifth, destroy the service while a callback is registered and check that the timer is gone.